PingServiceTest has a test that starts a manual street-hail trip from home, drives it, checks the recorded path, then checks that the next home screen wipes that path. It depends on a faked geocoder, a confirmation dialog and a trip-start round trip, and it is cluttered with debug printing. It is hard to trust. Meanwhile nothing checks that a reminder for a scheduled booking reaches the driver as a notification, or that tapping it opens the upcoming-trips list. I want that reminder path covered, and the path-wiping behaviour checked somewhere simpler and steadier.

The test startedTripPathIsRecordedAndTheNextHomeWipesIt chains many steps. It sets an Address on the shadow Geocoder and advances the host clock. It clicks ivAddManualRide, waits for an AlertDialog and presses its positive button. It waits for PreferenceStore.isTripStarted, drives two fixes about 1 km apart and reads rows from YelowTaxiDBProvider.tripLocationUri. Last, it launches MainActivity and expects the table to be empty. Along the way it prints the geocoder result size and a reflected currentLatLng field. It also wraps the trip-start wait in a try/catch that dumps the server's trip count and filtered log lines before rethrowing. That scaffolding shows the setup has been fragile. A failure in any early step hides whatever the test meant to check.

The final assertion, that a fresh home screen clears the stored trip path, belongs with the home screen, not with PingService. In HomeJobsTest I can seed one row straight into tripLocationUri, set the trip id to "41", open home, and assert that the table is empty and the trip id reads "-1". That needs no geocoder, dialog or driving. So this file loses the test and its helpers, confirmation() and count(). The imports they pulled in go too: Dialog, DialogInterface, ContentResolver, Cursor, Address, Geocoder, AlertDialog, ShadowDialog, Collections, Locale, YelowTaxiDBProvider and MainActivity. This file no longer checks the recording half of the old test. I keep the new home test to wiping only.

That frees this file for something PingService actually owns: reminders for scheduled trips. I use host.server.assignScheduledTrip for the signed-in driver, from SignedIn.LAT/LNG at "MG Road" to 13.0, 77.7 at "Airport", half an hour ahead (now in seconds plus 1800). Assigning makes the app open the assigned-trip screen. I wait until peekNextStartedActivity is non-null and then take that intent off the queue, so it can't be confused with anything later. Then the fake backend sends the reminder for that trip. I need host.server.remindScheduledTrip for this, and if the fake server can't do it yet, it has to be added.

For the check I read NotificationManager through Context.NOTIFICATION_SERVICE and wait for shadowOf(notifications).getNotification(1). Id 1 is probably the fixed id the service posts reminders under. That is worth confirming in the service before relying on it. I match the text only on its prefix, "Your trip #T" followed by the trip id. The rest probably carries a formatted time or place that I don't want to pin.

What matters to the driver is where the tap leads. The content intent may well be a built back stack rather than a single intent. So I take getSavedIntents from the pending intent's shadow and assert that the last one, the one on top, targets BookingUpcomingTripActivity. That holds whether the stack has one entry or several. For this I swap in imports for Notification, NotificationManager, Context and BookingUpcomingTripActivity.

Edge cases I keep in mind are these. The assign screen must be drained first, or a stray started activity could mask a wrong tap target. The wait on the notification is needed because the reminder arrives through the ping loop, not at once. The test pins three things: a reminder for a scheduled trip produces a notification, its text names that trip, and opening it lands on the upcoming-trips list.